The single-payment guard in PayPacker wraps its exception message in a redundant pair of parentheses. This is part of a code-quality pass across the CMB e-CNY bank module. The check should read cleanly, and its behaviour and message must stay exactly the same.

When PayPacker gets more than one payment, it throws through EBExceiptionUtil.serviceException. The argument is the ResManager.loadKDString call for key "PayPacker_0", and it sits inside an extra set of parentheses. Those parentheses have no effect. They are only noise, and a static-analysis pass would probably flag them. Other classes in the module are getting the same kind of tidying: inlined return variables, diamond operators on ArrayList, renamed locals and dropped dead calls. This change belongs with that work.

I only take out the outer parentheses. The condition paymentInfos.length > 1, the message text, the resource key and the module name all stay as they are. An empty array still passes this check and fails later at paymentInfos[0]. That is out of scope here and I leave it alone. Since nothing in the behaviour changes, an existing or simple test should confirm two things. Passing two payments still raises the same service exception with the same localized message. A single payment still packs normally.